In BalanceQueryTask, the loading bar is hidden with the bare number 4 instead of the named visibility constant. A reader has to remember that 4 means INVISIBLE. The account task classes should say what state they set, so the code is easier to read and review.

When a response code and message arrive, BalanceQueryTask hides balanceActivity.loadingBar on every path by calling setVisibility(4). Only someone who knows that 4 is View.INVISIBLE, where the bar keeps its layout space but is not drawn, can tell this apart from GONE (8). The sibling tasks in this package, such as AccountWithdrawTask, AccountBalanceBankTask and AccountInfoTask, use the same magic numbers. I'm switching them all to View.VISIBLE, View.INVISIBLE and View.GONE at the same time so the package reads the same way throughout.

Here the fix is to import android.view.View and pass View.INVISIBLE. The constant has the same value, so behaviour does not change: the bar is still INVISIBLE, not GONE. I'm not adding a local constant or helper, because the framework constant already names the state. Nothing new needs a test.